On the study tab, screens lose or mishandle their state when their view is rebuilt. The empty-course placeholder ("暂无课程") should survive a view rebuild, and it should go away once a refresh brings back courses. The course detail screen should still show its description and score after its view is recreated. Users should never see a blank or stale screen after a configuration change or a back-stack return.

The study fragment shows the "暂无课程" placeholder through tv_null_content when a student has no courses. The course detail fragment fills tv_course_detail and tv_course_score once its data loads. Both probably keep their content tied to the view that existed when the load finished. When the view is destroyed and recreated but the fragment lives on, the new view likely comes up empty. After refresh, the placeholder may also linger even though the list now has rows. Related tests elsewhere cover downloads not updating a destroyed screen's list and offline-work data being serializable. That points to one cause: loaded state should sit on the fragment, not on the view.

I want each fragment to keep its loaded data and re-apply it in its view setup. It should not refetch and should not hold references to views that are gone. When refresh returns courses, the placeholder should be removed and the list shown. The tests rebuild each view and check that the placeholder and the detail text and score come back. In the student3 case, the test adds the student (1003) to a seeded course, calls refresh, and waits for the placeholder to be gone and exactly one row to appear.